When a RechargeDialogConfig is passed through a Parcel, for example in an Intent extra or a Bundle, it arrives with every field at its default value. The style, title icon, title, description, list of recharge items, deeplink and button text are all lost. The dialog on the receiving side therefore shows nothing useful. A parceled config should come back with the same values it had when it was written, including a null or empty item list.

Right now `writeToParcel` writes only the marker int 1. `Creator.createFromParcel` reads that marker and returns null for zero, or a bare `RechargeDialogConfig()` for anything else, so every field falls back to its default. I keep the marker scheme and write the fields after it in declaration order: `dialogStyle`, `titleIcon`, `title`, `desc`, `list`, `deeplink`, `buttonText`. The reader has to consume them in exactly that order. I keep the marker because the creator already uses it to decide between null and an instance.

The list needs care. Its items are `RechargeListItem`, and I don't want to make that class Parcelable or go through `writeTypedList` without first checking how it is declared. So I write the size, then each item's `icon`, `textIcon` and `num` inline. To keep null apart from an empty list, I write -1 for a null list and treat any negative size as null when reading. An empty list writes 0 and reads back as an empty `List`. The string fields go through `writeString` and `readString`, which handle null. A test should round-trip a fully populated config, and also one with a null list, an empty list and null strings. It should assert every field, including each item's three values, comes back equal. It should also confirm a parcel whose marker is 0 still yields null.